Several activities use local names that hide what the value is, such as the parameter `string` in `releaseEvaluate`, `mList`, `ss`, `s1`, and a field called `shopId` that actually holds a category id. Rename them to say what they hold so readers are not misled, with no change in behaviour.

In `releaseEvaluate` the parameter is called `string`, and it is put straight into the request map under "photo". So it is the photo URL payload, probably a joined list of uploaded image URLs. I rename it `photoUrls` and use that name at its one use. Nothing else in the method changes. The goodsId, userId, orderId and truncated integer scores go out exactly as before.

I'm doing the same across related screens. `mList` becomes `imageList`, `ss` becomes `bannerPaths`, and `s1`/`s2` become `categoryId`. `num` becomes `chip`, `id` becomes `position` where it is an adapter index, and `subOrderId` becomes `goodsId`. The misleading `shopId` field becomes `categoryId`, which also lets me drop the comment explaining the mismatch. I keep the map keys and intent extras unchanged because the server and receiving activities depend on them. All of this is renaming only, so there is no new behaviour for a test to pin down. Compiling and a quick check that request maps still carry the same keys and values is enough.